In the tropical tracks styler, historic track segments do not get the observed-track color as intended. The code that picks each segment's color checks the wrong property key, so every segment shows the forecast color. Historic segments should show the observed color in both places where track lines are styled.

In both track-line styling paths, the styler builds LineStyleOptions that default to _lineForecastColor. It then reads a string from feature.properties and switches to _lineObservedColor when the value is "HistoricTrack". The lookup uses gStormProjectedTrackFeatureType as the key. That name looks like a value or type identifier, not the property key that holds a feature's type. It probably never yields "HistoricTrack", so the override never happens. The fix is to key the lookup on gKeyStormFeatureType in both places, which seems to be the constant meant for the feature-type property.

I keep the safe cast and the forecast default. A feature with no type, or with a non-string value, still falls back to the forecast color. I should check that gKeyStormFeatureType really matches the property name the data source emits. A test should pin that a feature whose type is "HistoricTrack" gets the observed color on both paths, and that other or missing types get the forecast color.